When a client searches the root container with a criteria string that joins two item classes with "or" (images or videos), the media server should return the items of both classes. This is how real TVs browse mixed media, so those clients need it to work.

The tests already cover downloading a picture and the security-prompt flow. What they do not check is a search criteria made of two `upnp:class derivedfrom` clauses joined by `or`. A TV's "Living Room TV" browser probably sends a search like that when it wants pictures and videos together. I plan to add a test that starts the server with `startServer(0)` and calls `ShadowDlnaNative.search` on container "0" with that combined criteria. It asserts that `totalMatches` is 2. My reading is that the fixture holds two matching items, the beach picture among them, and I still need to confirm the exact count against the fixture.

The test should use zero for both the start index and the requested count. That way it exercises the path where the client asks for everything, and a paging limit cannot hide a missing match. If the criteria parser handles only one clause, or treats `or` as `and`, the count drops below 2 and the test fails. This pins down the behaviour without tying the test to the order of results.